The biomarker database class does not compile against the Room library this project builds with. It overrides methods for type converters, auto-migration specs and auto-migrations that the library's database base class probably does not declare, so the build and every test stop at compile time. The database should compile again and keep working exactly as it does now.

BiomarkerInformation_Impl marks three methods with @Override: getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. getRequiredTypeConverters also calls BiomarkerInformationBiomarkerDao_Impl.getRequiredConverters(). If the Room version in the build has none of these on its base class, each @Override is a compile error, and that DAO helper probably does not exist either. Upgrading Room would bring the methods back, but it touches every database and the build setup, which is far more than this calls for. Dropping only the @Override annotations would leave dead methods and the call into the DAO that probably does not resolve. So I delete the three methods outright. Their bodies did no real work anyway: an empty set of specs, an empty list of migrations, and a converter map for a DAO that probably needs none.

After that, the AutoMigrationSpec, Migration, Collections and List imports have no users, so they go too. HashMap and HashSet stay, since the rest of the class probably still uses them for its table checks, and I need to confirm that. The open-helper code, including the VACUUM, stays as it is. The real test is that the whole test suite compiles again. I would also check that the database still opens and its DAO still reads and writes.